The CandidateView class is cluttered with throwaway locals that only alias something already in reach. In clearCandidates, the color-setting method and addCandidate, this.candidateList is copied into an AbsoluteLayout local before use. The emoji-conversion branch also stores convertEmoji's result in a variable only to pass it straight on. This indirection makes the candidate-list handling harder to read and review than it needs to be. The goal is a tidier class that does exactly what it does today, with no change in behaviour, and the same kind of cleanup in ReflectImageView.

Today several methods in CandidateView copy this.candidateList into a local named localAbsoluteLayout. They then use that alias for getChildCount and getChildAt, while the color method mixes it with direct calls on this.candidateList for setBackgroundColor and getBackground. In the emoji path, the result of candidateFormatter.convertEmoji(str) goes into outStr and is then handed to addCandidate. None of these locals is reassigned or used for anything else, so they are pure noise. The mix of alias and field in one method also makes a reader wonder whether they could ever differ.

I plan to drop the aliases and call this.candidateList directly, and to inline the convertEmoji result into the addCandidate call. I could instead keep one local and use it everywhere in each method. But the field is already named clearly, and the other calls already use it, so going direct makes each method consistent. Behaviour stays the same only if this.candidateList is not reassigned between the old alias and its later uses. In addCandidate, createLayoutParams and getMinHeight run in between. I should check that neither of them, nor anything they call, touches candidateList. The loop bounds stay as they are: count is still read once before the loop in both methods. ReflectImageView gets the same treatment for its bitmap and LinearGradient locals.

No new tests are strictly needed. Still, a test should confirm the visible behaviour. clearCandidates should hide every child and reset candidateIndex to 0. The color method should apply the text color to every child TextView and set the background alpha. addCandidate should reuse the hidden view at candidateIndex when one exists.